In the slider screen, the page-indicator views are held in fields named image1 through image4 and imageActive. Those names suggest slide images, but the views are the small dots under the pager plus the highlighted dot that moves between them. This makes the scroll-tracking code in onPageScrolled, and its explanatory comment, harder to follow than it needs to be. The fields should be renamed so they clearly describe indicator dots and the active dot. Behaviour, layout IDs and the dot-sliding arithmetic should stay exactly as they are.

SliderActivity has five ImageView fields, image1 to image4 and imageActive. They are bound in onCreate to slider_image_1 through slider_image_4 and slider_image_active. In onPageScrolled, the active view's X is set to the current page's dot X. To that it adds the spacing term (image1.getX() - image2.getX()) multiplied by -positionOffset, which slides it toward the next dot. The comment above that block explains the math using the same image1/image2 names. A reader has to work out that these "images" are indicator dots, not slide content.

I'm renaming them dot1, dot2, dot3, dot4 and activeDot. I'm keeping the numbered fields rather than collapsing them into an array indexed by position. An array would be a real refactor of onPageScrolled's four if-branches and would change how the code reads and behaves at the edges. That is out of scope for a naming fix. The layout IDs stay as slider_image_*, because renaming those would touch the XML resources and possibly other references. That needs a separate look.

Every use of these fields has to follow: the declaration line, the five findViewById assignments, and all four branches in onPageScrolled. The comment also refers to image1.x and image2.x, so I'll update it to dot1/dot2 to keep it accurate. Its worked example (x=100 and 140, offset 0.5, landing at 120) and the evenly-spaced assumption stay as they are. The fields are probably referenced elsewhere in this activity, for example in onPageSelected or the next-button handling. I need to check the rest of the file so nothing still names the old fields. The compiler will catch any I miss, since the old names will no longer exist.

The arithmetic is untouched. Every branch still uses the dot1/dot2 spacing, and the existing behaviour for positions 0 through 3 is preserved exactly. There is no new logic to test. A quick manual swipe through the four pages should confirm that the active dot still tracks between the indicator dots. Any existing UI test around the slider should pass unchanged.